After the voice live room info component is cleaned, a later RoomInfoList update can no longer restart the follow timer, so the follow prompt silently stops working for the rest of the session. Separately, playing a new entry GIF while one is already showing leaks the old GIF and lets its pending callback fire against the new one. Both should behave correctly on reuse.

Right now clean() stops the media controller, handles the GIF and SVGA, clears the mount queue, removes message 2 from mHandler, and then sets mHandler to null. The LiveBundle listeners stay registered, though, and the RoomInfoList path probably checks or uses mHandler to post the follow timer. With mHandler nulled, that later restart becomes a no-op or risks a null dereference. Since the listeners outlive clean(), the handler has to outlive it too. I keep removeMessages(2) so no stale follow message fires, drop the nulling, and update the javadoc so it says a later RoomInfoList restarts the timer.

In the GIF loading method, each call that gets past the early return builds a new GifDrawable from the file and overwrites mGifDrawable. The previous drawable is never stopped or recycled, and a pending message 0 on myHandler, likely the end-of-playback callback, can still act on the replacement. Before creating the new drawable I remove message 0 from myHandler if it is non-null, then stop and recycle the old drawable only if it exists and isn't already recycled, so a double recycle can't happen. Tests should cover two GIF loads in a row, checking the first is recycled and no stale callback runs, and a RoomInfoList update after clean(), checking the follow timer is scheduled again.